The vehicle instruction page feature no longer builds against the instruction module. The wish executor factory now lives alongside the other app.instruction2 pieces, and InstructionState has renamed its constructor parameter. The feature needs updating so the page compiles and shows the vehicle's instructions again.

VehicleInstructionPageFeature extends e_2, and e_2 is an unclear name for the base feature type. It builds an initial InstructionState from the injected InstructionModel and wires in ExecuteWishFactory, InstructionReducer and InstructionEffectReducer. The reducers and state already come from app.instruction2. ExecuteWishFactory is still imported from the old instructionpage package, and the state is built with a parameter named instructions. Other files in the module probably moved the factory into app.instruction2 and renamed the state's field to instructionModel. That leaves this feature with two compile errors.

The fix is to import ExecuteWishFactory from app.instruction2 and pass instructionModel = instructionModel. I could restore the old names with a typealias or a secondary constructor. That would keep two names in use for the same thing, though, so I'll follow the new ones. Other callers of the old package or parameter name still need a look. A test should build the feature from a known InstructionModel and check that the initial state holds that same model.